When a web page offers a file input, the app currently opens only a chooser for picking an existing file. Users cannot take a new photo with the camera straight from that input. The chooser should also offer the camera. When the user takes a picture, the page should receive that picture's address, the same way it receives a picked file.

Today the WebChromeClient's onShowFileChooser starts a chooser for existing content. When the result comes back with a data Uri, it hands that Uri to the page's callback, and the existing test checks exactly this with a content://media Uri. A camera capture does not fit this path. The camera writes its picture to an output location we give it and usually returns no data, so the current handling would probably pass nothing or null to the page. To fix this, I add a camera capture intent to the chooser as an initial intent. Its EXTRA_OUTPUT points at a Uri from the app's own file provider, with the authority of the package name plus ".imageprovider". I pick a provider Uri over a plain file Uri because the camera app needs a grant it can write to. I also remember that Uri in the activity.

When the result arrives OK with no data, I hand the remembered photo Uri to the page. When a data Uri is present, the picked file still wins. The provider also has to be declared, along with the paths it may expose, which still needs a look. The test should pin three things: the camera intent sits first in EXTRA_INITIAL_INTENTS, its output Uri has the provider authority, and an OK result with null data delivers that same Uri to the callback.